The shared action state used by the profile, invitations and archive screens has cryptic field names (a, b, c) and a second constructor that takes an unexplained mask argument. Readers have to check a comment to know which flag means busy, error or saved. We want a readable, self-describing action state with one obvious way to build it, so that mistakes are harder to make.

Right now `f4` holds three fields: `a` means busy, `b` holds the `ApiError`, and `c` means saved. It also has a secondary constructor `f4(error, saved, mask)`. That constructor ignores `mask` and passes `false` for busy. Callers pass 0 or 5 for the mask, which does nothing and suggests a meaning that isn't there. `AppViewModel.update` builds its busy and saved states by letter, and the screens read `.a`, `.b` and `.c` after casting. Keeping the class and only adding comments would not fix the call sites.

I am replacing the class with a single primary constructor that has named fields: `busy`, `error` and `saved`. Every failure path becomes `ActionState(error = ...)`. The result keeps the same values the mask constructor produced, since busy was false, saved was false and only the error was set. I'll keep `@JvmField` so the Java composable lambdas can still read the fields directly, and I'll rename their casts, imports and comments. A test should check each state. Busy alone shows the progress indicator. A failure carries the error and turns busy off. Saved alone shows the saved message.